Density conversion and the base dialog fragment live under several different packages. The dp-to-px helper goes by several names: dp2px, dpToPixelsF, dp. Call sites across rooms, posts, topics and games each import their own copy. The task is to consolidate onto one DensityUtils and one BaseDialogFragment, so that every caller uses the same helper and the same conversion behaviour.

Right now PopupClickListener imports BaseDialogFragment from app.compose.dialog and DensityUtils from utils. It computes the popup's bottom-end offset, attrs.k, by calling DensityUtils.dp2px(builder.e, 18.0f). Other callers reach similar helpers through utils.DensityUtils, app.display.DensityUtils or app.util.DensityUtils, under names like dpToPixelsF and dp. The duplication is the problem: several classes and method names all do the same dp-to-px job. I'm standardising on app.util.DensityUtils.dpToPx and com.lorrovia.lib.widget.dialog.BaseDialogFragment rather than keeping one of the older names as an alias, so nothing keeps pulling in the scattered copies.

Here the edit is mechanical. I swap the two imports and rename the call. The 18 dp offset and the (int) cast stay as they are, so at density 3.0 the offset should still come out to 54 px. That only holds if dpToPx returns the same float value the old helpers did; I should check that rather than assume it. Every other caller needs the same migration, including the Kotlin ones and the NobleRewardFragment adapter adjustments. A simple test would assert that dpToPx(context, 18f) at density 3 returns 54.